When the DishHome TV top-up form is rotated, or otherwise re-created, while its package bottom sheet is open, the sheet does not come back properly. The framework cannot rebuild it, and even if it did, the rebuilt sheet would have no one to report a picked package to. After turning the device, the user should still see the same customer's packages and options in the sheet, and tapping an option should fill the form's package field just as it does before rotation.

Today `DishHomeTvBottomsheet` takes the validated customer, `DishHomeCustomerValidationApi`, as a constructor parameter, and its only link back to the host is `bottomSheetListener`, set through `setBottomSheetListener`. When the activity is re-created, the fragment manager tries to rebuild the sheet with a no-argument constructor, and this class has none. The listener would not survive either, because it is a plain field. Tapping a row calls `bottomSheetListener!!.onActionClicked`, so a rebuilt sheet with no listener would throw a NullPointerException.

I can avoid the no-argument constructor by registering a FragmentFactory, but that adds wiring in the activity for one sheet. The usual pattern is simpler. I give the class an empty primary constructor and keep a secondary one taking the item, so existing callers stay the same. That constructor puts the item into the arguments with `bundleOf`, and `item` becomes a getter that reads it back with `getParcelable`. This relies on `DishHomeCustomerValidationApi` being Parcelable, which I still need to check. For the listener, `onCreate` falls back to `activity as? DishHomeBottomSheetListener` only when nothing has been set, so an explicit `setBottomSheetListener` still wins. The form activity probably implements that interface already, but I need to confirm it. If a host is not a listener, the tap still fails, and I update the comment above the `!!` call to say so.

The test should open the form, validate a customer, and open the package sheet. It should then save the activity's state and build a fresh activity from it. It should find the sheet again by its tag, "DISH_HOME_PACKAGE_BOTTOMSHEET", tap "3 Months", and check that the new form's package field ends with "HD Family, 3 month(s)".